The immersive-mode calls across the game screens pass bare integers such as 4098 and 5894 to setSystemUiVisibility, with comments trying to explain them. Readers have to decode the bits by hand, and at least one of those comments names the wrong flag. In this activity's question setup and dialog, and in the other activities, the calls should state which system UI flags they mean, in a form that cannot drift from the comment. The flags applied and the full-screen behaviour must stay exactly as they are.

Right now this activity applies 4098 to the window's decor view every time a question is set up, and 5894 to the dialog's decor view between the FLAG_NOT_FOCUSABLE set and clear. Only the comments say what those numbers are. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). 5894 is 0x1706, which is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (4) and HIDE_NAVIGATION (2). The risk shows in AdditionGame9Activity, whose comment calls 4098 HIDE_NAVIGATION plus SYSTEM_UI_FLAG_IMMERSIVE. That flag is 0x800, not 0x1000. Nothing checks such a comment against the number.

So I'll write out each value as an OR of the View.SYSTEM_UI_FLAG_* constants. The expression then documents itself. I'll cut the comments that only decoded the bits, and keep the part that says why navigation is hidden again on every question. I considered one shared constant or helper for the two combinations, since the same pair repeats across many activities. But that adds a new name readers must look up. The inline OR keeps each call site readable, and a bulk edit can match it. The result is bit-for-bit the same, so behaviour cannot change. The order of operations stays as it is: FLAG_NOT_FOCUSABLE set before show() and cleared after, and visibility set before setContentView.

The same literals turn up in AdditionGameActivity3 through 6, AdditionGame9Activity, MenuActivity, MathGameActivity and both MemoryMatchActivity classes, so they all get the same treatment. I still need to search the rest of the project for 4098, 5894 or other raw visibility values. A useful test checks that each OR expression evaluates to 4098 and 5894, which proves the values are unchanged, and that these dialogs still open without bringing the system bars back.